Toast calls throughout the app pass a bare `0` as the duration, for example the "minimum images" warning in `MediaChooserFragment`. That literal hides what it means and invites mistakes. Every toast duration should use the named Android duration constant so intent is clear and lint-friendly, with no change in behavior.

In `MediaChooserFragment`, when the selection is not within the limit, `UIUtils.showToast` gets the `ugc_template_image_num_min` string and a literal `0` for duration. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the user sees a short toast. The problem is readability: a reader has to know that `0` means short, and a magic number like this is easy to change by mistake or to confuse with a delay in milliseconds. The same pattern shows up in many callers that go through the `ToastUtils` and `UIUtils` wrappers.

I'll replace `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I won't add a new wrapper overload or a default parameter, because spreading the platform constant through the call sites is the smallest change and keeps the wrapper signatures as they are. Since the value is the same, behavior does not change, so no new test is needed beyond checking that everything still compiles. I'm applying the same treatment to the other callers in the module in this change.